In SwitchAccountFragment, the local that holds the 10 dp inset for the account popup is named `width`. It is actually used as a horizontal padding and offset, not a width, so it reads as if it were the popup's size. A clearer name would stop readers from misreading the popup sizing. Behaviour must stay identical.

When arrowIv is clicked, the handler converts 10 dp to pixels with DimenUtils.dp2px and stores it in a local called `width`. That value is used twice. On first creation, the popup width is set to accountLayout.getWidth() minus twice the value. On every click, it is also the x offset passed to showAsDropDown, with a y offset of 5. So it is really an inset on each side, and the comment above it already describes it that way. Reading `width * 2` next to `setWidth` suggests a second width, which is confusing. I'm renaming it to `padding` and updating both uses.

I prefer this over extracting a constant because the value depends on the activity's density, so it has to stay a runtime local. This is a pure rename: the arithmetic, the lazy construction and the offsets are unchanged, so there is no new edge case. A quick manual check that the popup stays centred under accountLayout is enough. The same readability cleanup is happening in the tab views, where `params1` becomes `indicatorParams`.